ArticleCardImage builds its image modifier in two steps with opaque names: a bare Modifier called modifier3, then a chained value called size. This reads poorly and suggests that "size" is a dimension. The wanted outcome is one clearly named modifier with identical rendering.

Today ArticleCardImage stores a bare Modifier in modifier3. It then derives a value named size from it by calling wrapContentSize().size(130.dp), and passes that value as the modifier of SubcomposeAsyncImage. The intermediate variable adds nothing, because it is just the empty Modifier. The name size is misleading, since it holds a whole modifier chain and not a dimension. I want a single value, imageModifier, built straight from Modifier with the same chain, and passed to the same parameter. The same kind of cleanup is going into EmptyScreen, where modifier2 becomes scaffoldModifier, so the naming style stays consistent.

This is a pure rename and inline. The 130 by 130 dp square, the Crop content scale, the shared loading lambda, the error drawable and the crossfade all stay as they are. No behaviour changes, so there is no new edge case. An existing screenshot test of the card, if there is one, should still match without any update.